The Actor flag that battle code uses to stop drawing a combatant is called `hidden2`. The name says nothing about what the flag does, and it reads like a leftover copy of some other field. In the Soldier battle logic it is set and cleared in many places: on a finished actor, while flashing every living combatant, and when an actor is revived. Readers have to trace the drawing code to understand each of these. Please give the flag a name that states its meaning, so that these call sites can be read on their own. Game behaviour must not change.

In Soldier, `hidden2` marks a combatant that should not be shown. One state branch checks `this.ready`, sets the flag on the actor itself, moves to state 22 and then asks the world whether `allDone()` returns 1. A longer effect sequence waits for `timer2 > 4` before each step. It sets the flag on every non-null, non-dead slot in `enemySlots` and `partySlots`, clears it, sets it again and clears it again, moving `phase` forward each time. The phase-4 step hides only the party slots. A later branch clears the flag on both sides once more. Three revive branches (case 6) reset `phase` to 0 and clear the flag along with `dead` before they set an animation. Two of them first apply damage equal to the current spell's `manaCost`.

Every one of these uses only says "do not draw this actor right now". The name `hidden2` hides that meaning. The numeric suffix also suggests the flag is a second version of something else, which makes a reader wonder whether it is related to some other visibility field. Naming it `invisible` makes each assignment read the way it behaves: the blink effect turns combatants invisible and visible again, and a revive makes the actor visible.

I am doing a plain field rename and keeping direct assignment. The code everywhere writes public Actor fields directly, and adding setter methods just for this one flag would be inconsistent with that. It would also add method calls inside a per-tick loop for no gain. I thought about merging this flag with any other hide-style field the suffix hints at, but I am not doing that. Merging could change when actors are drawn or skipped, and this task is only about naming. If there is another similar field, I leave it separate.

The edge cases all come down to keeping behaviour exactly as it is. The slot loops still skip null and dead entries. The phase-4 step still touches only party slots. The revive branches still clear the flag in the same order relative to `dead` and `setAnimation`. The declaration in Actor has to change, and so does every reader. The drawing code that checks the flag is the one that matters most, and if I miss it the build fails, which is what I want. Game's battle setup, which marks a party member with 0 hp as both dead and hidden, needs the same rename. I still need to check whether anything persists this flag, for example in save data. If something does, it probably stores the value by position rather than by name, so nothing on disk should change, but I will confirm that.

The same cleanup also replaces other unclear Actor and Hero names elsewhere. The values that scripts and `writeSaveData` treat as facing and tag become `facing` and `tag`. `PlayerStats.exp`, which actually holds a hero index, becomes `heroId`. Soldier does not touch those fields here, so in this file the only change is `hidden2`. Every occurrence must go, so that no stale reference is left to break the build.

There is no logic change, so the main check is a clean compile with no remaining `hidden2` anywhere. A behavioural test should pin down three things. First, the blink sequence leaves every living combatant visible after the final clearing step. Second, a revived actor comes back with both `dead` and `invisible` false. Third, a party member that starts a battle at 0 hp is dead and not drawn.